LeapSecond.checkFile reads the leap-second file's fields in decimal, while load reads them in hexadecimal. A valid file can therefore fail the check, or a field like "1A" ends as a format error. The check should read fields the same way load does, so files that load accepts also pass validation.

Right now checkFile fills checkConfig from the first line and compares each later line to it. All five fields (current leap second, next leap second, update year, month, day) go through Integer.parseInt in base 10. The existing comment says load parses in base 16, so checkFile and load read the same file differently. A hex field with letters throws and becomes FORMAT_ERR, and a digits-only field such as 25 gets a different value than load would give it. The fix is to pass radix 16 to every parse, in both the first-line branch and the comparison branch. If I miss one, the two branches disagree. The outdated comment goes away with the fix.

In the test, the positive case currently uses decimal-looking values. I'll change it to real hex, 7EB for the year and 1E for the day, so that a base-10 parse fails it. The negative case, with a mismatched second field, should still return false. Parsed as hex, 25 and 26 still differ.